The screen that lists an activity's finished downloads also lists items that are not finished: lessons still waiting or downloading, and ones whose download was removed and set back to not downloaded. This happens both when the screen opens and when it refreshes after a download completes. Users then see entries that cannot be played, or entries they just deleted. The screen should list only completed video and audio downloads for that activity, with videos still before audio, so that every entry is actually available offline.

When the screen opens, it builds its list from DownloadVideoDao.queryVideoInfos and queryAudioInfos for the activityId. It turns the rows into tasks with DownloadVideoUtils.toVideoTaskInfos and toAudioTaskInfos and puts videos before audio. The handler for MessageEvent type 45 with a matching extra rebuilds the list the same way. The download service marks a completed task as status 4, and the utils reset removed downloads to status 0. So the table holds rows in several states, and those query methods probably return every row of the activity without checking status. That is why waiting, partial and removed items show up here.

I will add finished-only queries to the DAO, getFinishedVideos and getFinishedAudios, which keep only status 4 rows. The screen will call them in both places. Filtering status inside the activity would also work, but the DAO already owns the table and the meaning of each status, and other callers may still need the unfiltered queries. So I am leaving queryVideoInfos and queryAudioInfos as they are. The load code and the event handler must keep matching each other, or the list would change when a refresh arrives.

Edge cases: an activity with nothing finished should give an empty list, not null. A download removed while the screen is open falls back to status 0 and must drop out on the next refresh. A test should fill both tables with a mix of status 0, 2 and 4 rows for one activity, plus a row from another activity. It should check that only that activity's status 4 rows appear, in video-then-audio order, and that an event 45 for another activityId is ignored.